Message types in the chat code are written as bare integers: 1 for text, 2 for image, 3 for audio, 4 for a friend request and 5 for an accepted friend request. These numbers appear throughout the adapters, DAOs, the message listener, notifications and the fragments. Readers cannot tell what `== 4` means without guessing, and a typo would go unnoticed. Every comparison and assignment should use named message-type values, and behaviour should stay exactly the same.

In SessionAdapter, the session row gets the system avatar when getMsgType() is 4 or when getToId() equals "chat.example". The row renders content as an emoticon spannable only when the type is 1. The same numbers appear elsewhere. MessageDao forces DeliveryStatus 2 for type 4. MessageListener routes types 4 and 5 into separate sessions. BaseService sends notices of type 4 and 5 to MainActivity. ChatMessageAdapter branches on types 1, 2 and 3. I am replacing each literal with a named constant in a shared config class. I'm not adding an enum, because MsgType is stored as an int and passed as a swipe-menu view type. A switch case in MessagesFragment also needs compile-time int constants.

The constants must be `static final int` with the same values 1 through 5. If they are, every comparison behaves the same and the switch still compiles. The "chat.example" string check stays as it is for now. A quick test should confirm two things. Type 4 sessions still show ic_system_head, and type 1 content still goes through the emoticon path. Any remaining raw 4 or 5 elsewhere in the project still needs a look.